When an alarm's music source is set to iHeartRadio from the alarm source list, the app always opens the iHeartRadio sign-in. This happens even when the current speaker has already reported a signed-in iHeartRadio user. The browse page for the same speaker goes straight to the user's music. The alarm picker should do the same: show the music when the speaker's user is known to be signed in, and show sign-in only otherwise. As it stands, an already-signed-in user is asked to log in again just to pick an alarm sound.

Right now the item click handler in FragAlarmLists builds an intent to AlarmMusicSelectActivity and passes only "MusicSourceType". It never tells the selector whether the speaker's iHeartRadio user is logged in. The selector probably treats a missing "hasLogin" as not logged in, so it falls back to sign-in. The account state already lives in IHeartRadioAccount, keyed by device uuid, and it is filled in when the browse page reads the speaker's user info. I want to reuse that per-device state instead of querying the speaker again from the alarm flow. For iHeartRadio, with WAApplication.instance.lastDevice present, I put "hasLogin" set to isLoggedIn(device.uuid). When there is no last device I add no extra, so the behaviour stays as it is today. Other source types are untouched.

In AlarmSourcesTest, an item click on the iHeartRadio row with no saved user should start an intent whose "hasLogin" is false. I read it with a default of true so that a missing extra would fail the check. I then save a NIHeartRadioGetUserInfoItem with msg MSG_LOGGED_IN for found.uuid and click again; "hasLogin" must now be true, read with a default of false. This pins both directions and ties the state to the device uuid.

The StartApp walkthrough harness also needs work. It now pauses and stops the activity underneath when it starts another, keeping controllers in a map. When the top activity finishes, the one below is started and resumed, through showAgain, which does nothing if it is already current. That way onResume-driven refreshes run as they do on a device.